The binding classes for the button layout and its sibling layouts do not compile against the real app. They look up layout and view ids through a hand-kept `NavIds` holder instead of the app's generated resource class. `ButtonLayoutBinding` also claims to implement an interface under a bare `viewbinding` package that does not exist. The bindings should resolve their layout and every child view id from the app's resources, and implement the real AndroidX `ViewBinding` interface. That way they build and stay in step with the XML layouts instead of a parallel id table.

Right now `ButtonLayoutBinding` inflates using `NavIds.LayoutIds.buttonLayout`. Its `bind` method walks eight child ids from `NavIds.Actions`, in a fixed order: actionButton, labelText, valueText, unitText, descriptionText, iconImage, captionText, buttonRow. It stops at the first one that `ViewBindings.findChildViewById` cannot find, and `id` names that failed lookup. The class declares `implements viewbinding.ViewBinding`, a package that doesn't resolve, so it can't satisfy anything that expects `androidx.viewbinding.ViewBinding`. The sibling bindings use the same `NavIds` holder: `CoordinatorLayoutBinding`, `GuidelineLayoutBinding` and `ImageLayoutBinding`.

The cause is one shared design choice. Ids come from a side table rather than from the `R` class that aapt generates from the layouts. A hand-kept table can drift from the XML, and it does not name the layouts the same way. For example, `buttonLayout` in the table is `button_layout` as the resource name. I could patch the `NavIds` entries to hold the right integers, but that keeps a duplicate source of truth. I'm switching to `com.welnobex.app.R`, using `R.layout.button_layout` and `R.id.<name>`, because the view id names already match the resource ids. I'm also fully qualifying the interface as `androidx.viewbinding.ViewBinding`. That package is already imported for `ViewBindings`, so nothing else is needed. The `R` class lives in the `com.welnobex.app` package, not `com.welnobex.masksize`. That looks deliberate, and the new binding classes in this package import it the same way.

Behaviour should otherwise stay the same. The lookup order, the early exit and the "id holds the first missing view" contract are unchanged, and so is the inflate-unattached-then-`addView` pattern. The existing caveat still stands: passing `attachToParent` true with a null parent throws. The other bindings need the same import swap: the `viewIds` slot maps in `CoordinatorLayoutBinding` and `GuidelineLayoutBinding`, and the `inflateInternal` and `bind` calls in `ImageLayoutBinding` that use `R.layout.image_layout`. `FragmentHelpBinding` and `ActivityMaskSizeBinding` are new, so they can start out on `R`. After that, `NavIds` probably has no users left in these bindings, but I still need to check whether anything else depends on it before removing it.

A test should inflate `button_layout` through `ButtonLayoutBinding.inflate` and check that all eight fields are non-null and that the root is the inflated `ConstraintLayout`. It should also bind a view missing one child, say `labelText`, and check that the failure reports that id and no later one. Similar smoke tests for the image, guideline and coordinator bindings would catch a wrong layout name mapping, because `inflateInternal` would hand back the wrong binding type and the cast would throw.